PolicyService has three problems. Two catch blocks that handle unexpected exceptions report "success": true next to the "发生未知错误。" message, so callers treat a failure as success. Computing probe flows for a policy throws a NullPointerException when the rule usage, its rule flow map, or the map entry for the policy is missing. It should return an empty list instead. Building flow element groups also throws when an address range list is null. A missing address list should add nothing, and the protocol and port defaults should keep working as they do now.

In both exception handlers the code logs the error and then sets "success" to true, with "发生未知错误。" as the result. That is a copy mistake. The success flag should be false so it matches the message and tells the caller about the failure. The fix is to change only that value in the two catch blocks and keep the message and logging as they are.

In the probe flow method, effectiveFlows is read through a chained expression: ruleUsageRO.getRuleFlowMap().get(policyId), cast to RuleFlowMapRO, then getEffectiveFlow(). The comment above it already promises an empty result when the effective-flow list is null, and the method returns the empty probeFlows when effectiveFlows is null. So the fix is to guard each step of the chain: ruleUsageRO, its rule flow map, and the map entry. If any of them is null, effectiveFlows becomes null and the existing early return handles it. I keep the logger.info line, which then logs null. I don't add a separate early return, because this path already produces the promised empty result. A test should cover a null ruleUsageRO, a null map, and a map without the policyId, and expect an empty list in each case.

In addFlowElementGroupNew, a null list has a default only for protocol and the port keys. I can see the dstPort default and, one branch earlier, a 0–65535 default that the doc comment ties to the other port. Any other key with a null list reaches the for loop and throws. For address keys there is no sensible default range, so a null list should return without adding a group. An empty inner list is a different case: a non-null empty list still adds an empty group, as the comment says. I add a branch for a general null list after the key-specific defaults and before the loop, and I update the doc comment to describe this behavior.

Tests should check three things. A null address list leaves flowElementGroupList unchanged. An empty list still adds one empty group. The protocol and port defaults still produce their fixed start and end strings.